The list adapters and the rules test use cryptic RecyclerView names such as RecyclerView.d, a(), e(), d(), c() and z_2. These are not the public RecyclerView API, so the code is hard to read. The adapters and the test should use the standard Adapter and ViewHolder API.

Today checkFilter in RulesTest takes a RecyclerView.d and reads the row count with adapter.a(). It compares that count after filtering with blanks, with the query and with an empty string. The adapters it checks (GenericListAdapter, ProfilesAdapter, JobsAdapter, ImageListAdapter) extend RecyclerView.d. They override a(), e(RecyclerView) and d(z_2, int), and call c() after publishing results. It is unclear what these names map to, and they make the code hard to follow. The fix is to use the standard names in every adapter: getItemCount, onCreateViewHolder(ViewGroup, int), onBindViewHolder, notifyDataSetChanged, and ViewHolder as the holder base. Each adapter also needs the ViewGroup import.

The test has to move in lockstep. Once the adapters extend RecyclerView.Adapter, a parameter typed RecyclerView.d with calls to a() probably will not fit them. So I'm only swapping the type and the count call. The filter logic stays the same: the all-blank query keeps every item, the specific query gives the expected match count, and clearing restores the full count. That is what the test should keep pinning down. Other callers of the old names still need a look.